The operations that show dialogs keep their dialog in a raw, untyped WeakReference. Every time one is dismissed or checked, the code has to cast the result of get() to WaitDialog. The compiler warns about the raw type, and the casts clutter the code. The reference should say it holds a WaitDialog so the type is checked and the casts go away, with no change in behaviour.

In ShowMessageOperation, dialogRef is a raw WeakReference. run() and recreate() build it with a raw constructor, and destroy() casts dialogRef.get() to WaitDialog twice, once for isShowing() and once for dismiss(). The same pattern repeats in the sibling operations: PinUpdateTransactionOperation, WaitSmsOperation, the confirmation, phone-number and PIN dialog operations, SmsSendOperation, and SendConfirmationOperation's waitDialogRef. I'll make the field WeakReference<WaitDialog>, construct it with the diamond, and drop the casts, so a wrong type fails at compile time instead of as a ClassCastException.

This has to stay purely a typing change. In this file, destroy() still clears and nulls the reference only when the dialog is showing, and recreate() still rebuilds unconditionally. Those differ from the siblings, but I'm not touching them here. The null check on get() and the repeated get() calls stay as they are. Each assignment already holds a WaitDialog in a local, so the diamond infers cleanly. Other files may use raw WeakReference the same way and still need a look. A clean compile without raw-type warnings, plus the existing destroy/recreate behaviour, is what a test should confirm.